In the diagram Visibility protocol classes, calling _taggedValuesRemove or _stereotypesRemove leaves the Boolean property as false instead of unset. A removed property then looks like one explicitly set to false, so callers reading _taggedValues_2 cannot tell "removed" from "false". Removal should return the property to the same unset state as a fresh instance, matching how _elementOverrideRemove behaves.

Right now the two Boolean Remove methods assign false to _taggedValues and _stereotypes, while _elementOverrideRemove assigns null. The comments even point out this split as intended. The result is that a fresh Visibility reads null, but one that has been set and then removed reads false. That conflates "absent" with an explicit false value and makes Remove inconsistent with the object-valued property. I'll assign null in both Boolean Remove methods so that "removed" means "unset", as it does everywhere else. I'm not changing the readers to treat false as absent, because false is a legitimate value a caller may set.

The same class appears once per protocol version (v1_18_0, v1_19_0, v1_21_0, v1_22_0, v1_26_0, v1_32_0 and probably others). Each copy needs the same fix, plus updated comments and field Javadoc that no longer say "false after remove". Callers that unbox these fields already have to handle null for a fresh instance. Any code that relied on reading false after a remove still needs a look. A test should set each flag, call Remove, and assert that _taggedValues_2 and the stereotypes getter return null, the same as a fresh instance.